In ModelCopier, the private helper that builds a copied generalization carries an odd trailing "2" in its name, as if a first version existed. There is no such other method. The name should be cleaned up so the copy code reads clearly and does not mislead maintainers.

Right now, when the copier walks a source element's generalizations, it reads each supertype and calls createGeneralization2 with the target, the entity store and that supertype. It then sets the name string and copies the model element details onto the result. The helper itself only delegates to SimpleGeneralization's createGeneralization, passing the parent and the child in that order. The "2" suffix is unclear, and since no other overload in this class seems to be in play, it suggests a variant that does not exist. Renaming it to createGeneralization fits the naming the SimpleGeneralization call already uses.

This is a pure rename of a private method. Nothing outside the class can call it, so only the single call site inside this class needs updating. Argument order and behavior stay exactly as they are. I still need to check that the class has no other createGeneralization with the same parameter types that this could clash with. A test isn't really needed. The existing copy tests for generalizations should keep passing unchanged, which confirms the parent and child are still wired in the same order.